When the SDK starts, the localization step loads the supported countries and then their translated names before moving to the first flow screen. If either request fails, such as a server error or a reply without the expected content, the user never leaves the loading state and no screen appears. I want the flow to continue to its first screen (for example Consent) even when countries or their names can't be loaded, so the countries stay as they are. Startup must not hang on a failed localization call.

Right now the countries request goes through handleRequestData, which calls the callback only when the response carries data. A failed or empty countries reply means the callback never runs and navigateToNextFlowScreen is never reached. Inside the callback there is a second failure point. The translations call runs in a coroutine with no error handling. If that call throws, or the JSON has no "translations" object (getJSONObject throws), the coroutine dies before navigation. A missing body also skips navigation, because navigateToNextFlowScreen sits inside the body check.

I'll switch to plain handleRequest, which always invokes its callback with a possibly null result, so the callback runs even on failure. Countries then become dataCountry?.data?.countries and may be null; mapData probably needs to cope with a null list, or throw inside the guarded block. I'll wrap the translations fetch, parsing, mapping and acceptable-documents setup in runCatching. Then I'll call navigateToNextFlowScreen once, after that block, whatever happened. I prefer this to adding guards around each step because the aim is simply "always navigate". It also means the config!! assertions, if they throw, no longer block navigation. runCatching also swallows cancellation, but this GlobalScope coroutine isn't cancelled elsewhere as far as I know. Once this call site stops using handleRequestData, it probably has no other callers. I'll confirm that, then remove it and the DataResponse import from the base presenter.

The test should use a mock server that answers both the translations path and the supported-documents path with a 500 and then with an empty "{}" body. It should assert that the container ends up showing the Consent fragment.